In the RefreshLoading view, the two lines that compute the second circle's tangent angles (secondAngleA and secondAngleB) are cluttered with redundant (double) casts. This makes the mirrored-angle math hard to read next to the plain float expressions for the first circle. I want them simplified with identical results.

Right now secondAngleA and secondAngleB cast secondCrossAngle, tangentAngle and spread to double by hand before combining them with Math.PI. Each of those expressions already contains a Math.PI operand, which is a double. Java's binary numeric promotion therefore widens the float operands to double anyway, so the explicit casts add noise and change nothing. The outer (float) cast on the whole expression still has to stay, because the result is assigned to a float. The first-circle angles, firstAngleA and firstAngleB, are pure float arithmetic and read cleanly, and the second pair should match that style.

I considered rewriting the second pair in float, using (float) Math.PI, to mirror the first pair exactly. That could shift rounding slightly, so I keep the math in double and only drop the casts.

I need to check that every subexpression still widens before any float-only arithmetic happens. The grouping ((Math.PI - secondCrossAngle) - tangentAngle) * spread pulls tangentAngle and spread into double through the Math.PI term, so it does. A test should confirm that, for sample centerAngle, crossAngle and spread values, both angles come out bit-identical to before.